The printer settings screen breaks when Bluetooth is switched off or the device has no Bluetooth adapter. When Bluetooth is off, the user gets the enable prompt, but the screen keeps going as if paired devices were already available. The error dialog ("Setting printer gagal…") flashes and disappears because the screen closes straight away, so the user never gets to read it. After the user turns Bluetooth on from the prompt, the printer list should fill in and a printer should be selected. The error message should stay on screen until the user dismisses it.

Today `cariBT` gets the default adapter and shows a toast if it is null. It then still calls `isEnabled()` on that null adapter. If Bluetooth is off, it starts the `ACTION_REQUEST_ENABLE` intent with request code 0 but then carries on into `getBondedDevices()` anyway. Back in `onCreate`, `Util.printerName` is read from `printer.getSelectedItem()`, which can be null when no list was built. Any exception lands in the catch block, which calls `alert.show()` and then `finish()` right after. The dialog is torn down together with the activity and the user never sees it.

My fix is to return early from `cariBT` in both the no-adapter case and the disabled case. In `onCreate`, I only read the selected printer when Bluetooth is actually enabled or there is no adapter at all. I keep the `mBluetoothAdapter == null` branch in that condition so the null case doesn't hit `isEnabled()`. To pick up where things left off after the user answers the enable prompt, I override `onActivityResult` for request code 0 with `RESULT_OK`. There I rerun `cariBT` and set `Util.printerName` only if the selection is not null. A declined prompt leaves the screen as it is. For the error path, I move `finish()` into the OK button's click listener and make the dialog non-cancelable. That way the activity closes only after the user acknowledges the message. I could have wrapped `getSelectedItem()` in a null check in `onCreate` as well. But gating on the adapter state matches why the list is empty in the first place.

Robolectric's shadow adapter probably starts out disabled. So the existing test that registers a bonded "RPP02" device also needs to turn on the shadow adapter. Otherwise the early return would leave the spinner empty. A test should check that with Bluetooth enabled, the paired device name ends up selected.